The Nikkei Morning toggle listener no longer lines up with the news push settings fragment. It still reaches for fragment members under their old names. The fragment's subscription map, its save call and its notification-permission request now go by other names. The listener must compile against the fragment again without changing what a click does.

The listener first flips checkBox6. It then takes the fragment's topic map, stores the new checked state under the topic id from string resource 2131756219 through AppHelpers.putCheckedAndGetPresenter, and has the SettingsNewsPushPresenter save the map. If the box is now checked it asks for OS notification permission, and last it sends the toggled log. On the fragment, the map is called subscriptionStates and was private, so Java cannot reach it. I am making it a @JvmField var so the listener reads it as a plain field. The presenter's save method is probably savePushSettings now, and the fragment's permission entry point is probably requestNotificationPermission. Both still need checking in their own files.

I am only changing names and opening up the map field, not adding wrappers or a getter. That keeps the click behaviour exactly as it is. The order stays flip first, then save, then the permission request only when the box ends up checked, and the log reads the value after the click. Other listeners that use the old names probably need the same update. A test should pin down that one click saves the map with the topic set to the new state, and that the permission request runs only when the box is turned on.